Calls to the Hibernate load method across the codebase still wrap their result in an explicit cast, for example to SavedPredicate, even though load now returns the type of the class passed in. These redundant casts add noise and hide real type conversions. They should be removed everywhere load is called.

In this test suite, tearDown and the persistence check both reload the saved predicate by gkey with _hibernateApi.load(SavedPredicate.class, _prdctGkey) and cast the result to SavedPredicate. Because load is probably generic over the class argument, that cast does nothing. The same pattern appears in other test suites, in the SNX exporters, in ArgoManagerPea, and in N4EntityScoper. I am sweeping all of them, not leaving this one file inconsistent. In ArgoManagerPea the cast on getPrimaryKeys to Serializable[] is redundant as well, so it goes too.

The casts on list elements in this file stay. andList.get(0) comes from a raw List returned by getPrdctChildPrdctList, and that cast is still needed. Taking out a cast does not change behaviour: the load call and its arguments are the same. No new test is needed. The existing assertions on the reloaded predicate, and compiling cleanly, are the check. I should still confirm that every caller's target type matches the class literal it passes in.